In CreateEditMediaContainer, the code that places a text overlay on the square image works out the overlay's box size from the spec's max width and height. It keeps the results in locals named textWidth1 and textHeight1. The "1" suffix hints at a second value that does not exist. The names also suggest the text's own measured size, when they are really the fixed box it sits in. This is confusing when reading the alignment code, which compares the box width with the text's measured width. Please give these values clear names. Layout and positioning must stay exactly as they are now.

Right now the overlay setup takes the image layout's width as bitmapWidth. It turns getMaxWidth and getMaxHeight, which are percentages, into pixel sizes, and both are scaled by bitmapWidth. Those two values then serve as the first layout params, maxWidth and maxHeight. They also turn the centre-based x and y into a top-left corner. In the posted callback the height is kept but the width switches to WRAP_CONTENT. In the nested post, the horizontal offset for Gravity.END is the difference between that fixed width and textView.measuredWidth, and for CENTER_HORIZONTAL it is half that difference.

The trouble is only in the naming. "textWidth1" reads as if it were the text's width, yet the code compares it with textView.measuredWidth, which really is the text's width. Two "widths of the text" in one expression make the alignment maths hard to follow, and the stray "1" suggests a textWidth2 that isn't there. What these values really are is the box the spec sets aside for the overlay, so boxWidth and boxHeight say that. I'm not adding a small data holder or a helper function for this. That would change the code's structure to fix a naming problem, and the values are used only inside this method and the closures it posts.

Every use has to move together. That means the first FrameLayout.LayoutParams, maxWidth and maxHeight, the x and y centre offsets, the WRAP_CONTENT params inside the first post, and both gravity branches in the nested post. The closures capture these vals, so if I miss one it simply won't compile, and I won't end up with a silent mismatch. The arithmetic stays the same, including the roundToInt calls and the way the height is also scaled by bitmapWidth, which the comment about square-width percentages explains. I won't touch that.

No behaviour should change, so a test only needs to confirm that nothing moved. For a given spec, say width 984 with maxWidth 50 and x 50 from the comment, the view should end up with a 492 px box and left 246. After the post, its x should still shift by the gap between the box and the measured text width with END alignment, or by half that gap with CENTER_HORIZONTAL, just as before.